The product info overlay has to re-fit itself to the screen when the device rotates. It should do this the same way as the other overlays, using the page view and host activity that the shared overlay base now keeps. This dialog still refers to its own contentView and activity fields. The result should stay as it is today: re-layout only while the dialog is showing and the host is alive, and rotations before start or after stop are ignored.

Today OverlayStyleProductInfoDialog registers a ComponentCallbacks listener on `activity` in onStart. It unregisters it in onStop, swallowing any exception so that super.onStop still runs. On a configuration change the listener calls updateLayout, but only when `contentView` is non-null, the dialog is showing, and `activity` is neither finishing nor destroyed. The base OverlayDialog now has its own updateLayout. That method sets the window to MATCH_PARENT in both directions and asks `webView` to lay itself out again. The base also probably holds the host as `mContext`. So this subclass should guard on and register with those fields rather than its own. Keeping separate `contentView` and `activity` references would duplicate state that could drift from what updateLayout actually touches. Guarding on `webView` matches what gets re-laid out.

The edge cases stay the same. If `mContext` is null, nothing is registered or unregistered. A rotation that arrives while the dialog is not showing, or while the host is finishing or destroyed, is skipped. I register and unregister against the same `mContext` so the listener cannot leak past onStop. I still need to check that `mContext` really is an Activity-typed field in the base, since isFinishing and isDestroyed are called on it. I also need to check for other references to the old fields elsewhere in this class. Tests should pin down four things: a rotation while showing calls updateLayout; nothing happens after onStop; nothing happens when the host is finishing; and a null `mContext` does not crash onStart or onStop.